The weekly data detail screen has two problems. It crashes when the band has reported fewer activity time-distribution entries than action entries for the week. Switching between the sleep and heart views also shows stale rows left over from the previous view, because the shared week and day lists are never reset. A day with no distribution should simply count as no active time, and each view should show only its own data.

In the activity branch of DataDetailWeekFragment, the loop over the week's action entries reads actionTimeDistributionInfoList.get(x) at the same index. It then calls getActionTimeDistributions on the result with no bounds or null check. If the distribution list is shorter than the action list, that read throws. I keep the same-index pairing, since the comment says both lists are read in the same day order. When x is beyond the distribution list's size, I treat the entry as null and use an empty string. The existing empty-string path already gives zero minutes, so no further special case is needed. The same trust in get(0) appears on the day, home and sport screens, and those get matching empty-list guards.

initSleep and initHeart append to dataWeekEntityList and dataDayEntityList without resetting them. Re-entering either view therefore stacks new rows on top of old ones. I clear both lists at the start of each method so that every call rebuilds from scratch. I still need to check whether the activity init path already clears the lists. A test should pin down that a week with fewer distributions than actions renders without throwing and gives those days zero time. It should also check that calling a sleep or heart init twice leaves the same row count as calling it once.